The singleton objects that hold the shared composable lambdas build them by calling the runtime's lambda implementation class directly. They also pull their bodies from a holder with an unclear, compiler-style name. I want them built through the runtime's supported factory and typed against its public lambda interface, with the shared bodies taken from a clearly named holder. Group keys and content must stay the same.

Right now every field in `ComposableSingletons$ShowWhenKt` is declared as `ComposableLambdaImpl` and constructed with that class's constructor. The arguments go key, body, tracked flag. The two bodies are `INSTANCE$14` and `INSTANCE$15` from `ComposableSingletons$RushKt$lambda_1$1`. Building the implementation class directly ties this code to a concrete type. The factory `composableLambdaInstance` returns the `ComposableLambda` interface, so I switch the field type and construction to that. The factory's argument order is key, tracked, block, so `false` moves to the middle and the body goes last. Group keys -460116849 and 2025657041 must not change, because changing a key makes Compose treat the content as new.

The Rush bodies now come from `RushLambda1.instance14` and `instance15`. That holder probably needs to exist with matching instance numbers, and I should check this. The class comment's mention of the holder also needs updating. The sibling singleton objects get the same treatment. Bodies from PizzaKt and StaffKt keep their existing holders and only change call shape. A test should confirm each field's key and body identity still match the old pairing.